A diagnostic option's full description breaks when its code or description is missing. A null code throws, and a null description shows up as the word "null". Options synced from the server can lack either field. The label should show whatever is present and never crash.

Right now getFullDescription in DiagnosticOption starts from code and calls isEmpty on it, so a null code throws a NullPointerException. It then appends description with plain string concatenation, which turns a null description into the text "null". With a code and a null description the result is even "A01 - null". An empty code already falls back to just the description, and I want a null code to behave the same way. The Diagnostic model's own getFullDescription gets the same null-code treatment, so the two stay consistent.

I treat a null code as empty. I add the " - " separator only when there is a code and the description is non-null, and I append the description only when it exists. So "A01" with a null description gives "A01", and both null give an empty string. I guard in place rather than normalising the fields elsewhere, because sync may write nulls directly. A test should pin down all four combinations: both present, null code, null description, and both null.